The level registry stores levels as generic message entries whose fields are called title, subtitle and description, even though they really hold the map, tileset and object-set paths. Code that loads a level reads as nonsense and is easy to wire wrongly. Level records and their registry should be named for what they hold.

Today LevelRegistry keeps a Vector called entities of MessageEntry objects, with addEntity and getEntity. Callers such as GameInput pass key.title, key.subtitle and key.description to LevelView.loadLevel, and LevelView reads the sprite size from getEntity(level).title. That title is really a map path, so the names hide what each field means. I want a dedicated level record with mapPath, tilesetPath, objectSetPath, flagged and name, and a registry with levels, addLevel and getLevel. I will keep the constructor argument order the same as today's MessageEntry calls so every call site maps one to one. I prefer that to just renaming MessageEntry's fields, because MessageEntry may have other uses that still need checking. The new record keeps the current behaviour where flagged always starts false whatever is passed, and its doc comment states this.

Every caller has to move over: GameCanvas2.setUpWorld, GameInput, LevelView's zone sizing, and this test, which swaps slot 7 directly through the public Vector. The test should still show that a failed load of a missing map does not block loading level 3 afterwards.